The profile-edit view model still uses the old generic callback type and the old service-locator helper for saving the guide hobby. The other guide view models are moving to the project's repository callback and preferences helper. This file should follow them, so that callers passing the repository's callback type compile and the cached guide step keeps being written. Behaviour should not change.

Right now ProfileEditViewModel imports ResponseCallback and ServiceLocator. updateUserName takes a ResponseCallback<BaseResponse<UserNameResult>> and hands the result only to that callback, without touching any LiveData. submitGuideHobby saves the hobby under GuideInfo.getGuideCacheKey() through ServiceLocator.getInstance().putInt. It then calls repository.submitGuideStep with an anonymous ResponseCallback, whose onSuccess posts to guideLiveData. CloudTagViewModel and RecommendUserViewModel are being moved to BaseRepository.RepoCallback and SpUtilMigrations.getInstance(). The repository methods probably expect the new callback type as well, so leaving this file on ResponseCallback would most likely stop it compiling against them.

The fix is the same one used in the sibling view models. I replace both imports, change the parameter type of updateUserName, use the new callback type in submitGuideHobby's anonymous class, and send putInt through SpUtilMigrations. I'm keeping the anonymous class body and the LiveData posting exactly as they are. Wrapping the old interface in an adapter is the other option, but that would keep two callback types alive when the rest of the guide code is dropping one. Every caller of updateUserName has to pass a RepoCallback now, and I still need to check those call sites. A test should check that submitGuideHobby stores the hobby under the guide cache key, and that a successful response ends up in guideLiveData. It should also check that updateUserName sends its result only to the callback.